The screener screen and the other list screens use recycler-view classes from the shared recyclerview package under names such as c_2, f_2, k and d_2. Nothing in these names says what each class does: the multi-item row adapter, the pull-to-refresh callback, the per-row adapter parameter and the list view itself. This makes every screen that builds a list hard to read, review and change. The list classes should have descriptive names, and every caller across the app's Java and Kotlin screens should use them. Screen behaviour must not change.

StockScreenerView builds its list in three places. It declares a c_2 adapter and an ArrayList of k entries. It wraps each ScreenerItemView and the disclaimer view in a new k(model, view) and calls l(1) on it. It hands the list to the adapter through m. Finally it attaches the adapter to mMultiItemRecycleView with H(adapter, true). Pull-to-refresh is wired by passing an anonymous f_2 to N, and its onPulltoRefreshCalled calls refreshUserScreener. The code works. The problem is only readability: a reader has to work out from usage that c_2 is the adapter, k is the row parameter and f_2 is the refresh listener.

I plan to give the classes in the recyclerview package descriptive names. The adapter becomes MultiItemRowAdapter, the row parameter becomes AdapterParam, the listener becomes OnPullToRefreshListener and the list view becomes MultiItemRecycleView. I then update the imports, field types, generics and constructor calls in each caller. One option is to leave the classes alone and add type aliases or thin subclasses at the call sites. That would leave two names for one type, and Java has no type aliases anyway, so a plain rename is cleaner. I am deliberately keeping the short method names N, H, G, m, l, q and J for now. Renaming them would make this change much larger and riskier, and their meaning, such as what the values passed to l mean, is still unclear to me.

This has to be done in one sweep. Once the classes are renamed, any file still importing c_2, d_2, f_2 or k from the recyclerview package fails to compile. That includes PortfolioView, PortfolioTransactionFragment and the Kotlin HomeBenchmarksView, and probably other screens as well. I will search the whole project for those imports. In this file, mMultiItemRecycleView is not declared here, so it probably comes from the base view. Its declared type needs a look there too.

Nothing at runtime should change. The same objects are created, the same l values are set and the same listener calls refreshUserScreener. A clean build of every module is the main check. Beyond that, a test or manual pass should confirm three things. The screener list still shows its screener rows followed by the disclaimer row. Pull-to-refresh still reloads the user screeners. The portfolio and benchmark lists still render as before.